In the Catch the Flag test, blue's swipe is always followed by a fixed run of frames. The test therefore can't watch what happens right after release, such as red's solver starting a chain while blue's hop is still moving. The test harness needs a swipe whose number of trailing frames the caller chooses.

Today GameHost.swipe presses at the first point, runs two frames, moves with one frame per step, releases at the end point and then always returns frames(10). Those ten frames run before the caller gets control back. A test that wants to check each frame right after release, for example that red's turn never starts while blue's tween is still moving, can't see that window. I'll add an overload that takes the trailing frame count n and passes it to frames(n) at the end. The existing four-argument swipe will delegate to it with 10, so current callers behave exactly as before.

I'm keeping the count as a parameter rather than dropping the fixed frames or adding a separate release-only helper. That keeps the down/move/up sequence in one place. A count of 0 should be valid and simply return after the release. The Catch the Flag test will pass 0 and then step one frame at a time. On each frame it asserts that turnCounts[2] never rises while the blueTween is moving. That test pairs with Board waiting on isAnimating() before autoSwipe.